On the push-notification settings screen, if the server rejects a switch update, the screen still shows the old state. Tapping the same switch again then asks the server for the opposite of what the user chose. A retry should request the same state the user wants.

In updateSwitch, `list` is `adapter.data` itself. For a child row I insert the toggled bean into that item's twoList and drop the old one before the request is sent. So the adapter's backing list already holds the flipped status while the rows still draw the old one. If the update fails, nothing refreshes, and the next tap flips the already-flipped data back. That sends the opposite status.

I'll build `list` as a copy instead. The outer list gets mapped with `copy(twoList = it.twoList?.toMutableList())`, so each parent and its child list are fresh objects. Then I edit and submit the copy. On failure the adapter's data stays as displayed. A shallow outer copy alone would not do, because twoList would still be shared. The `else` branch for the parent itself also edits `list`, so it probably benefits too, though it still needs a look. I also need to check that the success path pushes the copy into the adapter. The test pins this down: with the server never answering, two taps on an off row must each send `status` true and show the rejection toast.